The SQL statement strings in PluPersistState are written differently from those in the other persist-state classes such as CategoryPersistState and DepartmentPersistState. The update and retrieve-all statements should use the same shape across all of these classes, so that the SQL is uniform and easier to maintain.

PluPersistState writes UPDATE_STMT as an explicit SET list of eight columns (periodKey, cashNum, upcnr, baseSellPrice, sellPrice, customerCount, itemCount, reasonCode), followed by a six-column where clause. CategoryPersistState writes its update as "UPDATE table VALUES (?,?,?,?,?,?,?,?)" with a where clause. I am switching PLU to that same VALUES form. The eight placeholders keep the same column order as INSERT_STMT, and the six where placeholders stay as they are. That leaves 14 parameters in the same positions, so the code that binds UPDATE_STMT probably needs no change. I still need to check that binding code, though. I am also changing RETRIEVE_ALL_STMT to the same "sort by periodKey" wording that is going into Category and Department.

I am not sure the database in use accepts "UPDATE … VALUES" or "sort by", since standard SQL uses SET and ORDER BY. A test should pin this down. It should run UPDATE_STMT and RETRIEVE_ALL_STMT against the real database, check that an update changes only the row matched by the key columns, and check that retrieve-all returns the rows in ascending periodKey order.